On the union hall tab, chat is loaded and messages can be sent before the player's union has finished loading. Until that fetch returns, the channel in use is still the tavern's. The hall then shows tavern chat, and anything typed there goes to the tavern. The hall should neither show nor send chat until its union is known, so conversations stay in the right place.

In the refresh path for TAB_UNION_HALL, loadCurrenUnion is started when currentUnionInfo is null or a wait is asked for. The fetch is asynchronous, so on that first pass currentUnionInfo is still null. The union id and the fight result are already handled only inside the non-null branch. loadChatPeoridically, however, runs unconditionally after that branch, so the first refresh queries with whatever channel is set, which is probably still the tavern's. sendText has the same gap: it only rejects empty text, so a message typed in the hall before the union arrives would probably go to the tavern.

I could instead set the hall's channel up front, but the union id is exactly what is missing until the fetch returns. The simpler fix is to wait. I'll move loadChatPeoridically inside the currentUnionInfo != null branch, so the hall's chat starts on a later refresh, the same way the fight result does. In sendText I'll add an early return when currentUnionInfo is null and the current tab is TAB_UNION_HALL. I'll put it before the synchronized block, so a dropped send doesn't cancel a pending one. The tavern and members tabs are unaffected. A test should check that, with currentUnionInfo null on the hall tab, no chat query runs and sendText sends nothing, and that both work once the union is set.